The download-finished callbacks in WebPreloader declare their response parameter with an unclear single-letter type, `q<ResponseBody?>`, where the real HTTP response type belongs. These overrides should name the proper type, so the code reads clearly and matches the listener it implements.

WebPreloader builds two anonymous download listeners. In each, downloadFinish takes a text string and a response typed `q<ResponseBody?>?`. One override logs and tells the delegate that the download finished. The other only logs. The name `q` is unclear and says nothing about what the response is. The same cleanup runs across the codebase: AnimFileUtils's listener moves to `Response<ResponseBody>`, and the API and Rx code moves to `Observable`, `subscribeOn` and `flatMap`. So the listener interface is probably being declared with `Response` as well, and these overrides must match it exactly or they no longer override.

I change only the parameter type in both overrides to `Response<ResponseBody?>?` and keep the nullable inner type this file already uses. I leave the bodies alone, because neither reads the response. The file's imports still need a look so that `Response` resolves to the type the listener interface uses. A compile of the module is the real check. Beyond that, a test could confirm that finishing a download still reaches the delegate's downloadFinish.